Page images are moving away from plain files on disk. Pages now come from the issue's own file source, as streams. Two problems follow. The sampled decode that takes a stream returns nothing usable for a normal, non-rewindable stream, because its second read gets no data. The region decode still needs a file path, so it cannot read streamed page content at all. Both should work with any input stream that the issue's file source supplies, so that zoomed and downsampled page images keep rendering.

Right now decodeSampledBitmapFromFile runs BitmapFactory.decodeStream twice on the same stream. The first pass sets inJustDecodeBounds to read the header, and the second pass decodes the pixels. Nothing rewinds the stream between the two passes, so the second pass starts wherever the first one stopped. For most streams that yields no bitmap. decodeBitmapRegionFromFile has a different problem: it takes a String path and hands it to BitmapRegionDecoder.newInstance, so it only works for files that exist on disk.

For the sampled decode I can wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and call reset before the real decode. The other option is to make callers supply something that can reopen the stream. That would push extra plumbing into every caller, and some sources may not be cheap or even possible to reopen. The cost of mark-and-reset is that the buffer can grow to hold everything the first pass read, possibly the whole file, in memory. I accept that for page images. reset can throw, so the method now declares IOException, and its callers need a look to handle it. For regions, BitmapRegionDecoder has an InputStream overload, so the signature changes from filePath to inputStream. Every caller has to open the stream from the file source and probably close it afterwards.

A test should pass a stream that does not support mark, such as a plain FileInputStream. It should check that the sampled decode returns a non-null bitmap at the expected reduced size, and that a region decoded from a stream has the dimensions of rect.